Each step of the firmware update dialogs is wired to its own listener, and the direct Wi-Fi dialog clears only the update session when it is dismissed. I want the update dialogs handled by one listener for the whole flow, and that dialog should reset the wireless settings as a whole, so no stale connection state is left behind.

In the click listener, the direct Wi-Fi dialog's button dismisses the dialog and calls NordatraSession.clear(), then returns early if directWifiConnectionFragment.navigating is set. The comment says the clear happens even on that early return. In the update flow, dismissing step 2 opens the step 3 dialog through flowNordatraFlow.fragment.showDialog with a dedicated Step3Listener. The step 1 dialog that NordatraTask opens in its new kind 0 path is meant to use a single flow-level NordatraDialogListener. Keeping a separate class just for step 3 would leave one step on a different path from the others. So step 3 should use that shared listener, and the listener will probably have to branch on the DialogMessage to know which step answered.

For the Wi-Fi dialog I am replacing the session clear with CommonUtil.resetWirelessSettings(). That call has to stay before the navigating check so the comment remains true. The import changes with it. Other callers of Step3Listener and NordatraSession.clear() still need a look before either is dropped. A test should pin down three things. The reset runs even while navigating is true. Step 3 still opens with NORDATRA_STEP3, R.layout.dialog_nordatra_step3 and both trailing flags false. The shared listener still routes the step 3 answer correctly.